The usage reporter posts read events, link taps and similar tracking to the fixed production analytics host no matter what. Two problems follow. First, when a user turns off the "send usage data" setting, only Google Analytics stops, and these reports keep going out. Second, in tests that point the app at a local stub store server, analytics calls still go to the real host, so they can't be recorded or checked. The wanted behaviour is that the reporter respects the usage-data setting and follows the same server override as the app's other requests.

Right now AnalyticsReporter has an empty no-arg constructor. queueAnalyticsUrl builds each query string directly on the SERVER_URL constant, encoding only the device value, and queues the result for sending. The reporter has no context, so it can't read preferences. That is why it ignores the usage-data switch and why it can't be redirected.

I'll make the constructor take a Context. From it I'll keep the application context, so no activity is retained. I'll also compute the effective server once by passing SERVER_URL through the RequestBase.serverUrl helper. That helper swaps the scheme and host for the "stub_server" preference when that preference is non-empty, and otherwise returns the URL unchanged. Using the shared helper, rather than reading the preference here, keeps every request path behaving alike. Those paths are the request base, the URL builder, the search URLs and the web view activation URL. Resolving the server in the constructor means a reporter created before the preference is set keeps the old host. That is probably fine, but the tests need to set the preference before they build reporters.

At the top of queueAnalyticsUrl I'll check AppPreferences.isAnalyticsEnabled and return early when it is off, so nothing is queued. URLs already pending stay in the queue; I'm only stopping new ones. Every place that constructs AnalyticsReporter has to change to pass a context, so I need to find them all.

Tests should check three things. With the setting off, nothing is queued. With it on and stub_server set, the queued URL starts with the stub host and keeps the original path and query. With stub_server empty, the URL still uses the production host.